The chart screens (weight, blood pressure, and the blood pressure pie) talk to the achartengine library through single-letter packages and methods such as org.achartengine.b.c, renderer.a(...) and series.a(...). Nobody can tell from reading the code which dataset, renderer or chart type is in use, or what each setter does. That makes the charting code very hard to review or extend. The chart code should use the library's readable class and method names, and every chart should look and behave exactly as it does now.

The abstract chart base class holds a dataset field typed org.achartengine.b.c and a renderer typed org.achartengine.c.d. It has four helpers. buildDataset builds org.achartengine.b.d series from parallel lists of double arrays. buildRenderer adds one org.achartengine.c.f per colour, each with a point style of type org.achartengine.a.g. buildChart creates an org.achartengine.a.k with the date format "dd-MMM\nyyyy", but only when the series count equals the renderer count, and otherwise throws IllegalArgumentException. applyDefaultStyle applies a long run of calls, many of them named a, b, c or d, that are told apart only by their argument types.

The problem is readability, not behaviour. From the argument types and from how the fields are used, the meaning is clear. The dataset is XYMultipleSeriesDataset and each series is XYSeries. The renderer is XYMultipleSeriesRenderer and each series renderer is XYSeriesRenderer. The point style is PointStyle, the chart is TimeChart, and the orientation enum is XYMultipleSeriesRenderer.Orientation. The overloaded calls map the same way. The four renderer calls taking the double bounds fields, a, b, c and d, set the X and Y axis minimum and maximum in that order. a(int[]) sets the margins, b(String) sets the text typeface, b(int) with a parsed colour sets the background, and m(int) sets the grid colour. On the series side, a(double, double) is add, dataset.a(series) is addSeries, dataset.a() is getSeriesCount, and renderer.d() is getSeriesRendererCount.

I'll import the named types at the top and use them directly. Fully qualified names inline would keep the noise, and a local wrapper layer would add code without adding clarity. I'm deliberately conservative about methods. I only rename a call when its argument types and context make the meaning unambiguous. Calls like renderer.h(), j(), l(), R(), r.n(), renderer.a(Paint.Align.RIGHT) and renderer.a(12.0F) keep their current form for now. Picking the wrong named setter for them could quietly change how a chart looks. Overloads need care: a(12.0F) takes a float and a(this.xMin) takes a double, so they are different methods and must not be merged.

The contracts have to stay as they are. buildChart still throws when either object is null or when the two counts differ. buildRenderer still indexes styles by colour position, so styles needs at least colors.length entries. applyDefaultStyle still reads xMin, xMax, yMin and yMax at call time, so callers must set the bounds first. I'll keep every call in the same order, because the renderer state depends on that order. Orientation and background, for example, are set before the later styling.

The field and helper return types change, so the subclasses must change too. The weight and blood pressure charts assign renderer from buildRenderer, pass PointStyle arrays, and cast each series renderer to XYSeriesRenderer to fill its points. Their temporary XYSeries provides getMinX, getMaxX, getMinY and getMaxY for the bounds. The weight chart also has to keep its 0.95 and 1.05 scaling. The pie chart uses its own CategorySeries, DefaultRenderer and SimpleSeriesRenderer, which need the same treatment. Other files that touch these fields probably need a look as well.

The first test is that the project compiles against the library with no remaining single-letter types. Beyond that, tests should pin down the following. buildDataset yields one series per title with matching points. buildRenderer yields one renderer per colour, carrying that colour and point style. buildChart throws on a count mismatch and otherwise returns a view with the same date format. The axis bounds come from the fields. The weight chart's scaled Y bounds, for example 70 and 90 becoming 66.5 and 94.5, are unchanged.